The slot classes that hand their composable body to lazy lists, grids and navigation each repeat a raw unchecked cast of `content` to a specific FunctionN shape. I want that conversion to go through one shared place so it is consistent and easier to maintain across every screen.

Right now `AgencyListSlot.invoke` takes the stored `content`, casts it directly to `Function3<LazyItemScope, Composer, Int, Unit>`, and calls it with the scope, composer and change flags. The same inline cast is repeated in the catalog header and placeholder cells, the ranking content, the dashboard items, `ContentSlotLambda`, `ListItemContent`, `CardItemContent`, and the navigation route classes. The only differences are the arity and the argument types. With so many copies, changing how a composable lambda is turned into its compiled function shape means editing every one of them.

I'll route each call site through `composableAs` in `app.composition`, keeping the target type as an explicit type argument so every call stays readable. I'm not making each class define its own helper, because that would only move the duplication. Behaviour should stay the same: one cast, then the same invoke arguments. I'm leaving `@Suppress("UNCHECKED_CAST")` in place for now. A test should check that each slot still renders its body when a lazy list or a nav destination invokes it.